When a user picks a platform on the share board (for example WeChat or Weibo), the JavaScript callback receives an empty string instead of the real share result. Closing the board fires the callback with "", and because a plain Weex invoke answers only once, the later success, fail or cancel never reaches JS. The page therefore cannot tell whether a share happened. This affects weexShare, weexShareNew1 and weexShareNew2. The wanted behaviour: closing the board without picking anything still answers "", but once a platform is picked, JS gets that share's own result.

Right now each of the three entry points, weexShare, weexShareNew1 and weexShareNew2, stores the caller's callback in the static shareback and sets a dismiss listener on the board config. That listener always calls shareback.invoke(""). The share listener also answers through shareback with success, fail or cancel. The comment in weexShare already notes that a plain invoke is one-shot in Weex, so whichever fires first is the only result JS sees. When a platform is tapped, the board closes before the third-party share finishes. So the dismiss listener wins the race and JS always gets "", even when the share succeeded.

I want the dismiss listener to answer only when the board closed with nothing chosen. The simplest signal is the board's own onclick handler, which runs when a platform is picked. I'll add an instance boolean, boardPicked, that onclick sets to true. Each of the three entry points resets it to false next to where it assigns shareback, and each onDismiss invokes "" only if the flag is still false.

There are other ways to do this, and I'm rejecting them. Switching to invokeAndKeepAlive would let both answers through, but JS would then see "" followed by the real result. That breaks the one-answer contract callers rely on. Dropping the dismiss listener would leave a user who just closes the board with no answer at all. Nulling shareback after the first invoke doesn't fix the ordering either. The flag keeps the existing contract and only changes which event is allowed to answer.

Edge cases need care. The fix assumes onclick runs before onDismiss when a platform is tapped. That is probably how the board behaves, but I still need to confirm the order, because if dismiss comes first the bug remains. After a pick, JS now depends entirely on the share path answering. onclick parses sharetype and can throw NumberFormatException, and in that case nothing answers. Some branches, such as the type 4 analytics path or the screenshot and picture flows, may not route through the share listener, so I should check that each one eventually invokes shareback. Resetting the flag in every entry point matters so that a pick on one board doesn't silence the dismiss on the next board. The flag is per module instance while shareback is static. Another instance opening a board could take over the callback, which the code already accepts, since the last caller owns it.

Tests should cover three things. Opening a board and closing it without a pick delivers exactly "". Picking a platform whose share succeeds, fails or is cancelled delivers that result and not "". Reopening the board after a pick and then closing it without a pick delivers "" again. These tests should run against each of the three entry points.